The MAC search result still exposes found MACs as `RobotSchema.MacParams.MacEntry`. The rest of the robot settings code, including the detected-MAC list adapter, works with `DetectMac`. Found MACs should have the same type as detected MACs so results can go straight into those screens without conversion.

Right now `RobotSearchMacRet` declares `foundMacs` as a list of `MacParams.MacEntry`. It takes that list in its constructor and returns it unchanged from `getFoundMacs`, which returns null when "found_macs" is absent. `DetectMacAdapter` is typed on `MacParams.DetectMac`, so the model and the UI disagree on the element type. I'm renaming the nested class inside `RobotSchema` to `DetectMac` rather than adding a second class with a mapping step. The two would carry identical fields (mac_address, name, vendor, type) and the same Parcelable logic, so a separate class would only duplicate them.

The rename spreads beyond this file. `MacParams.detectMacs`, the Parcelable creator, the equals method and `MacEntrySerializer` all need the new type. The Gson registration in `ApiGson` must also point at `DetectMac`, or `ApiGson` would no longer compile. Callers of `getFoundMacs` in other files probably still need a look. A test should deserialize a response with "found_macs" and check that the elements come back as `DetectMac` with their fields intact. It should also cover the absent-key case, which should return null, and an empty array, which should return an empty list.